Two problems need fixing. First, when a session ends and the user is sent back to sign in, the app can get stuck if the "simplified login" preference or its type was never saved. The session flags are cleared, but nothing else happens and the user is left on a dead screen. In that case they should land on the full login instead. Second, price tick validation breaks on devices whose locale uses a comma as the decimal separator. The remainder check fails there, so valid prices get rejected or the check errors out. It should behave the same whatever the device locale is.

In the session-expiry listener, after isSession and twoFAVerify are saved as "false", the code calls getStrPref for isSimplified and then invokes equalsIgnoreCase on the result. When that preference was never written, getStrPref returns null and the call throws inside the listener, so no navigation happens. The switch on simplifiedType has the same flaw: switching on a null String throws. I'm flipping the first comparison to "Y".equalsIgnoreCase(...), which gives false for null and falls through to the full login. For the switch I'm wrapping the value in String.valueOf, which turns null into the literal "null". That matches no case, so it drops into the existing default path, the same way an unknown type already does. That is less intrusive than adding separate null checks. The only odd case is a stored value that is literally "null", and that ends up in the same full-login path anyway.

In the tick-size validation, the remainder is rounded by formatting it with a DecimalFormat ("#0.0000" in one branch, "#0.00" in the other) and then parsing the text back with Double.valueOf. DecimalFormat uses the default locale's symbols. On a comma-decimal locale the formatted text contains a comma, and Double.valueOf cannot parse that. I'm pinning the symbols to Locale.US via DecimalFormatSymbols.getInstance so the round trip always uses a dot. I could drop the format-then-parse step for BigDecimal rounding, but that would change the comparison semantics against multiplier, and the current approach already tolerates floating-point noise. So I'm only fixing the locale. This needs imports for DecimalFormatSymbols and Locale.

Tests should cover three things. The session-expiry flow with isSimplified unset, and with isSimplified set to "Y" but no simplifiedType, should reach the full login without throwing. The price check should give the same results under a default locale with comma decimals, for example German, as under US, for both the four-place and the two-place branches.